When I add a component to an interface that already had one of its components removed, the new one can land on the id of an existing later component and overwrite it. Adding a component also seems to modify the template component it is copied from. Removing components from interface 0 is refused as an invalid selection. New components should get a fresh id after the last one, the template should stay untouched, and interface 0 should allow removal.

Right now newId comes from idx.getValidFilesCount(parentInterfaceId). That counts files, and it stops matching the next free id as soon as a component is removed and leaves a gap. With ids 0, 1 and 3 present there are three valid files, so the new component gets id 3 and overwrites the real component 3. I'll switch to ComponentDefinition.getInterfaceDefinitionsComponentsSize(parentInterfaceId), which I expect gives one past the last id. I still need to confirm it reflects the cached definitions and not a stale size. I'll also update the comment to match.

The template from getInterfaceComponent is used directly. Setting parentId = -1, running setup and then assigning the hash all change the cached source component. I'll pass it through ComponentDefinition::copy first, so the edits only touch the new one.

Separately, the remove button checks interfaceId > 0, which rejects interface 0. That should be >= 0. Component 0 stays excluded.

A test should remove a middle component, add a new one, and check that the new id comes after the last one and the template is unchanged.